The recommendations repository no longer works against the app's current database and LiveData layers. It publishes results through a one-letter method whose meaning is unclear, and it reaches the stored-recommendation queries through DAO accessors that no longer line up with the rest of the persistence code. There is also a functional gap. When too few stored recommendations exist, new ones are fetched and saved, but the follow-up read can miss them, so callers may never get a result. The repository should build cleanly and should return stored plus newly fetched recommendations up to the requested limit.

Right now the repository looks up recent recommendations for a category within a window. The window runs from lookBackTimeStamp to startTimeStamp, and startTimeStamp is "now" at the moment of the call. It reads that list once and removes the source on its first emission. If the stored count equals the limit, it publishes the list. If not, it asks recommendationApi.getAppsOrFallback for the missing count, for example 6 when the limit is 10 and 4 are stored. On success it inserts the new rows on a background thread. Then it posts a reload to the main looper 1000 ms later, asking for stored plus new together. Every publish goes through an unclear method named `a` on the MediatorLiveData, and the queries go through recommendedAppsDao and appRecommendationDao.

The functional bug sits in the reload. postNewRecommendedApps gets the same startTimeStamp that was captured before the network call even started. The fresh rows are stored after that moment, so their timeShown probably falls later than the original upper bound. The reload query then excludes them. Worse, postNewRecommendedApps keeps its source attached until it sees a non-empty list. With no stored rows and the new rows outside the window, it could wait forever. So I'll stop passing startTimeStamp into retrieveNewRecommendedApps and end the reload window at System.currentTimeMillis() at the moment the delayed reload runs. I'll also write a comment explaining why the window has to end there.

For publishing I'll use postValue everywhere. Inside addSource callbacks setValue would also work, since those run on the main thread. But postValue works from any thread, and the rest of the codebase (InstalledAppsRepository, for one) is moving to it too, so staying uniform keeps things easy to read. One thing to watch: postValue coalesces values that are posted quickly one after another. Here each path publishes once, so that should not matter.

The DAO accessors need updating to match the persistence layer. The recent-window read becomes categoryDao().getRecommendedAppsInRange, the reload becomes categoryDao().getRecommendedApps, and the insert goes through usageStatsDao().insertRecommendations. I still need to check that each of these takes the argument order I'm passing: categoryId, limit, then the two timestamps. The RecommendationDaoImpl SQL binds categoryId, start, end, then limit, so I should confirm the DAO method signatures map the arguments correctly. The resource check moves from isComplete to isNotLoading. I need to confirm that Resource.isNotLoading is true for both success and error. Otherwise the failure branch, which publishes the stored list as-is (null or empty included), would never run.

Some edge cases stay as they are. A null stored list is passed on and counts as zero toward finalLimit. A failed fetch publishes whatever was stored. The initial read still removes its source on first emission, even when that emission is empty. The 1000 ms delay also stays. It is a timing guess rather than a guarantee, but the insert finishes before the handler is even created, so the rows are committed when the reload runs.

Tests should cover a few cases. When the stored count equals the limit, the list is published and no fetch happens. When fewer are stored, the fetch asks for exactly the shortfall. On failure, the stored list is published unchanged. Most important, after a successful fetch, rows inserted after the initial query time do show up in the reload, and the reload limit equals stored plus requested.